The data-binding implementation classes compare variable ids and property-change field ids against bare integers. Examples are 103 for orderDetailsVM in the order details binding, 119, 11, 29, 62, 41 and 27 in the other bindings, and 0 in every onChange handler. Those numbers only stay correct while the generated BR ordering never changes. Adding or renaming a bindable variable anywhere in the app could quietly shift an id, so setVariable would reject the view model or notifications would go to the wrong property. These bindings should refer to their variables symbolically so that they keep working as BR ids move.

In the order details binding, setVariable accepts the view model only when variableId equals 103. A comment explains that 103 is the generated BR id of orderDetailsVM, and any other id returns false. setOrderDetailsVM sets the 0x20 dirty flag and then calls notifyPropertyChanged(103). Each onChange handler checks fieldId == 0 before setting its own dirty bit: onChangeIncludeToolbar uses 0x1, onChangeNewCentralInspection 0x2, and so on up to onChangeAdditionalPhotoView with 0x100. The other binding classes follow the same pattern with their own ids.

The problem is that these literals copy values that BR generates. BR ids are probably assigned by sorting the bindable names across the module. If a bindable variable is added or removed, the id for orderDetailsVM can move away from 103 while this class keeps checking 103. setVariable would then return false for the real variable, and the layout would never receive its view model. It would also accept the wrong id if another variable landed on 103. The zero in the onChange handlers stands for "everything changed" (BR._all), and spelling it as a bare 0 hides that meaning.

The fix is to import com.gallario.BR and compare against BR.orderDetailsVM in setVariable and in the notifyPropertyChanged call, and against BR._all in each onChange handler. One alternative the code suggests is to leave the numbers and rely on the comments that name the variable. The comments are exactly what goes stale, though, because nothing checks them. Another alternative is a local constant per class, but that just moves the same hardcoded number somewhere else. BR fields are compile-time constants, so the comparisons compile to the same checks whenever the values happen to agree. This removes the drift risk and changes nothing at runtime today.

The same change applies to every sibling binding that uses this pattern: q_aVM in the QA fragment, applyVM for card apply, changeVM for change phone, feedbackID for home feedback, complexFragmentVM for the complex search fragment, and cardDetailsVM for card details. Each one needs the BR import. In the card apply binding the import goes next to the androidx imports because that file does not import R. Other bindings not listed here probably follow the same pattern and need a look. I am keeping the dirty-flag masks and the rest of the setter logic as they are. The comments that quote 103, 119, 62 or 41, and the ones that say "field id 0", become misleading once the literals are gone. They should be reworded or dropped rather than left beside the symbolic names.

There are some edge cases to check. The BR field names must match the variable names declared in the layouts exactly. For example, the QA binding needs BR.q_aVM, not qaVM, or the code will not compile. _all must exist in BR, which data binding normally guarantees. The onChange handlers still react only to the whole-object notification, so a change to a single property of a child view still returns false here, just as before.

A test should inflate each binding and confirm that setVariable returns true for the matching BR id and false for some unrelated id. It should also confirm that notifying BR._all on an observed child marks the binding dirty and triggers a rebind. Ideally the same test would run again after a new bindable variable is added, to show that nothing breaks when the ids shift.